The account activation flow and the plan refresh still call the activation result type, the plan fetcher and the plan's expiry field by names that no longer match their definitions, so this code is out of step with them. Activation should behave as before: success refreshes the plan and restarts if running; failures show the right message.

Right now activateAccount clears busyState, then branches on the result. On ActivationResult.Success it sets the plan from PlanFetcher.fetchPlan(), restarts the activity if the settings state reports running, dismisses the dialog and shows the activated toast. Otherwise it sets fmtAsk to zack_account_failed_download when the result is DownloadFailed, or to zack_account_failed for anything else. The result type now comes in as AccountActivateResult with an OK value, and the fetcher's entry point is fetch(). I'm renaming references rather than adding an adapter or alias, because an extra mapping layer would only hide the mismatch.

The one mapping that needs care is which new value takes the download-failure message. I'm using OPEN_AS_EXTRA. That name is unclear to me, so I still need to confirm that it really stands for the download failure. Every other non-OK value should keep falling back to the generic message.

refreshPlan also needs to call fetch() and build PlanInfo with expire in place of expireAt. Other callers of these names probably need the same update.

A test should pin down that OK sets the plan and dismisses the dialog, that OPEN_AS_EXTRA shows the download message, and that other failures show the generic one.